The five per-device getters in ConfigurationItemPerDevice (fixed cost, energy prices, duty cost, taxes on total amount, key figures) each store the looked-up item in a local variable named `unchecked`. The name comes from the cache call, not from what the value is, so it tells a reader nothing and makes the methods look alike to the point of confusion. I want each local renamed after the thing it holds, so the code reads clearly. Behaviour must not change at all.

Each of these getters does the same thing. It calls `getUnchecked(devInfo)` on its own cache: `m_FixedPricesCache`, `m_EnergyPricesCache`, `m_DutyCostCache`, `m_TaxesOnTotalAmountCache` or `m_FiguresCache`. It then calls `init()` on the result and returns it. The local is named `unchecked` in all five. That name echoes the Guava-style method instead of the domain object: a `ConfigurationItemCost`, a `ConfigurationItemCostTariff` or a `ConfigurationItemKeyFigures`.

My fix is purely cosmetic. Each local gets a name that matches its getter: `fixedCost`, `energyPrices`, `dutyCost`, `taxes` and `keyFigures`. I keep `taxes` short rather than spelling out "taxes of total amount", because the method name already carries that context. I could instead inline the variable or pull the lookup-then-init pattern into a shared helper. That would touch structure and typing across three return types, and the stated goal is only readability, so I leave the shape alone. The cache lookup, the `init()` call and the returned object stay exactly the same in every method.

No edge cases arise. The locals are method-scoped, so nothing outside these methods can depend on their names. Other files that use `unchecked` locals the same way probably deserve the same treatment, and I'll check them. No new test is needed for a rename. The existing tests that exercise these getters should pass unchanged, confirming that each one still returns the initialised cached item for a given `DeviceInformation`.